A shared lambda class that handles a popup, a scrollable list's accessibility semantics and a nested scroll connection is hard to read and maintain. It refers to the Compose types and semantics keys it works with through short, unclear names, so nobody can tell at a glance which popup, scroll or accessibility API each branch touches. The wanted outcome is for these branches to use the real Compose API names for the types and semantics they handle, with exactly the same behaviour: the same popup positioning, the same traversal, scroll range and scroll action semantics, and the same nested scroll offsets.

In `SwitchingLambda`, case 3 casts its second capture to `L_2` and passes it to `setPositionProvider` on the popup before calling `m()`. Case 25 receives a semantics receiver typed as `l1.j_2`. It sets a boolean flag through `l1.q_2.l.a`, builds an `l1.h_2` range from two `w0` readings of the `y0_2` scroll state and stores it through `l1.q_2.p.a`, then registers an action built from `D1.r_2` under the key `l1.i_2.d` with a null label. The nested scroll branch casts its second capture to `o0_2` before calling `connection.a`. Only the call sites show what these names mean: a position provider, a semantics property receiver, a traversal-group flag, a vertical scroll axis range, the scroll-by action and a scroll scope.

My plan is to swap each unclear name for the Compose type it stands for. I change the imports to `PopupPositionProvider` and `ScrollScope`, and I bring in `SemanticsPropertyReceiver`, `SemanticsProperties`, `SemanticsActions`, `ScrollAxisRange` and `AccessibilityAction` for case 25. That branch then reads as plain `set` calls for `IsTraversalGroup`, `VerticalScrollAxisRange` and `ScrollBy`. I leave the names I can't yet map with confidence alone: `D1.I_2`, `D1.r_2`, `w0`, `y0_2`, `I0_2` and the `P0.c_2` offset helpers. Renaming those too would widen the change beyond what I can check. The other files in this pass make the same kind of swap, for example for `Arrangement`, `Alignment`, `Dp` and `LayoutDirection`.

The main risk is mapping a key to the wrong property, because that would quietly change what accessibility services see. I need to confirm that `l1.q_2.l` really is the traversal-group flag and not some other boolean property, and that `p` is the vertical range, not the horizontal one. The `ScrollAxisRange` arguments have to stay in the same order as the `l1.h_2` arguments: value first, max value second. I also need to check that its reverse-scrolling flag ends up the same as before. The action keeps its null label.

A test for case 25 should check that the semantics node has `IsTraversalGroup` set to true and a vertical scroll axis range whose value and max match `w0(scrollState, 0)` and `w0(scrollState, 1)`. It should also check that a `ScrollBy` action is present with no label. For case 3, a test should confirm that the popup ends up with the given provider. For the nested scroll branch, a test should confirm that offsets are still negated on the way in and out when `connection.d` is set.